Canadian users of the Wi-Fi scanner SDK need the default scan to use Letter paper, not A4. Canada uses North American paper sizes, so an A4 default clips or mis-sizes their pages. Add coverage confirming that the default scan ticket uses Letter under a Canadian locale.

The default scan ticket comes from TicketHelper.createDefaultScanTicket(). Its media size probably depends on the default locale, for example on whether the country is the US, so Canada may fall through to A4. I have to check that logic and make sure Canada is treated as a Letter country. What matters here is the width of the default media size: Letter is 215900 microns wide and A4 is 210000, so getWidthMicrons() on the media size tells the two apart directly.

I want a unit test that pins this down so it cannot regress. In WifiScannerAdapterTest I set Locale.setDefault(Locale.CANADA), build the default ticket, and assert that the width is 215900. The default locale is JVM-wide state, so I save it first and restore it in a finally block. That way a failing assertion cannot leak the Canadian locale into other tests that format numbers or pick sizes. I also need to add the java.util.Locale import.